The web page fragment's subclasses and the new bridge modules (following a user, saving an article) need to reach the page's statistic params and its DOM-ready state under the names they expect. Today those names are missing, so that code cannot be written against the fragment.

BuzzBrowserFragment keeps a domReady flag and exposes it only through isDomReady(). The page's statistic params live in BaseFragment's eventParamHelper. Code built on the fragment probably expects a getter-style getIsDomReady() and an m-prefixed mEventParamHelper. For example, a subclass creating FollowModuleImpl needs the page's EventParamHelper so that follows made on the page are tracked with its params. Renaming the existing members would break current callers. So I add thin aliases: getIsDomReady() just returns isDomReady(). mEventParamHelper is a protected read-only property whose getter returns eventParamHelper, which needs the EventParamHelper import.

Because it is a getter and not a stored copy, it always gives the helper the fragment currently holds. Making it protected keeps it limited to subclasses. Callers that use these names still need a look. A test should pin down two things. getIsDomReady() agrees with isDomReady() both before and after the page reports DOM ready. mEventParamHelper returns the same instance as eventParamHelper.